When the app starts without a stored login, it still registers a cook with the server. That cook's id and username are the placeholder "Key or Value Error", so a junk cook gets created on every first launch. The cook should be registered only when real stored ids exist. Separately, the grid sizing in the main screen converts dp to pixels with the horizontal dpi rather than the screen density. On devices where those disagree, layout sizes come out wrong, so the conversion should follow Android's density.

In MainActivity's startup path, a check sets mNeedsLogin to true when login has to start. After that, a Cook is always built from the two stored preference keys, falling back to "Key or Value Error", and handed to RailsClient.createCook. Before login the keys are probably empty, so the server receives a cook made of fallback strings. The simplest fix is to guard creation with !mNeedsLogin. Another option is to check each value against the fallback string, but that would duplicate knowledge of the fallback. The flag already says whether the ids are trustworthy. The cook still needs creating once login finishes. I should check that the login or post-login flow ends up calling this path again, or creates the cook itself; otherwise a fresh user is never registered.

In the inner fragment, the comment describes a round trip from pixels to dp using density and back using xdpi/160. dpToPx uses displayMetrics.xdpi / 160. xdpi is the physical horizontal dpi, which often differs from the density bucket, so 100 dp at density 2.0 can come out as something other than 200 px. I'll multiply by displayMetrics.density, which matches the division already used for dpHeight and dpWidth, and keep Math.round. I'll update both comments to match.

Tests should pin two things. First, a launch without stored login sends no createCook call. Second, dpToPx of 100 at density 2.0 yields 200. The other test edits here cover empty list files, login refusal and the cook grid, not these paths, so these need their own checks.